The scan history screen's shared state has confusing names. The barcode view model is exposed as `secondaryViewModel`, which says nothing about what it does. The history store can be reached under two names, `historyStore` and `historyViewModel`, and both point to the same object. Callers in the history fragments and the barcode item listener use a mix of these. A few locals also have opaque names, like `i` in the pager callback and `text1`/`imageData2` when rows are read back as generated items. The shared state should have one clear name per thing, with behaviour unchanged.

In its companion object, Scanned_History keeps a lateinit `secondaryViewModel` of type BarcodeViewModel. It also has a nullable `historyStore` and a `historyViewModel` property whose getter and setter only forward to `historyStore`. Having two names for one object makes readers wonder whether they differ, and the QR and barcode history fragments go through the alias. I'll remove the alias instead of keeping it, because it adds nothing. I'll rename the barcode model to `barcodeViewModel`, which matches its type. Then every caller has to move over. QrHistoryFragment does the null check and creation through the alias. BarcodeHistoryFragment dereferences it with `!!`. BarcodeHistoryItemListener calls `generateBitmap` on the old name. I should search the project for any other uses before deleting anything. Null semantics stay the same: QrHistoryFragment still creates the store when it is null, and BarcodeHistoryFragment still throws if the store was never set. I'll update that fragment's comment so it names the field.

While I'm here, I'll rename the `onPageSelected` parameter to `position`, matching `onPageScrolled`. In History, I'll rename the cursor locals to reflect their columns (qrValue, type, subType, dateTime) while keeping the positional order passed to GeneratedItem. Nothing behavioural changes. A test should confirm that QrHistoryFragment creates the store when it is absent and reuses it otherwise, that the tab colours for pages 0 and 1 are unchanged, and that generated items keep their field order.